The mod settings screen has three problems with its search box and card grid. Holding right shift to type a capital letter in the search box closes the whole screen. Cards that the search hides still react to clicks, so clicking where a hidden card's Enabled toggle would be silently flips that mod on or off. And the page dots under the cards never light the second dot when the grid is scrolled to its half-row maximum. Typing, clicking and the scroll indicator should all match what the user actually sees.

While the search box has focus, the key handler takes printable input and backspace. Escape only unfocuses the box, and the down and up arrows (264 and 265) are swallowed so they do not scroll the cards. Every other key falls through to the rest of the handler. Right shift (344) is one of those keys, and it probably hits a later close or menu binding, which is why the screen leaves while someone is typing a capital. The narrowest fix is to add 344 to the keys already swallowed while typing. That keeps the existing pattern and leaves right shift's behaviour outside the search box alone.

The click handler loops over all eight cards and works out each position from its row and column. It never checks the search query, so a hidden card still has a live hit box. I will skip cards that fail the search with the same test the drawing code uses. That test lowercases and trims the query, matches it against the lowercased name, and matches it against the description, which is already lowercase. To share the names, I will move the name array out of the render method into a static NAMES array and point the local `names` at it, so the two lists cannot drift apart. I still need to check that the render-side filter really matches this one exactly. Any difference would make a card visible but unclickable, or the reverse.

The dots pick the active page with `(int) scrollOffset == d`. Each arrow press moves half a row and the maximum is 0.5, so the cast truncates 0.5 to 0 and the second dot can never light. Switching to `Math.round` makes 0.5 round up to 1 and 0 stay at 0, which is all the offset can reach through the arrow keys.

A test should open the mods screen, focus the search, type a query, press 344, and assert that ModSettingsScreen is still the current screen. After a query that leaves only a later card visible, it should click where the hidden FPS card's Enabled control would sit and assert that `fpsEnabled` has not changed. A check that the second dot lights at the maximum offset would be worth adding too.